The getView method in RecordAdapter names its recycled-row parameter "cunverView". This is a misspelling of the usual convertView, and it makes the method harder to read and search. The row lookup also casts items.get(position) to HashMap, which adds noise if the list already yields that type. Please clean up getView so it uses the conventional parameter name and has no unneeded cast. List rows must keep exactly their current behaviour: the same layouts for each layoutMode, the same view-holder recycling, and the same text and visibility handling.

Today getView takes the recycled row as a parameter spelled cunverView. When it is null, the method inflates either product_order_listitem (layoutMode 0) or product_order_listitem_small. It builds a RowHolder by finding the eight product_order_txt views and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then fetches the row's data with an explicit (HashMap) cast on items.get(position), fills the text views, may hide eighthText, and returns the view. Nothing is functionally wrong. The parameter name is simply a typo of the standard Android convertView, which anyone reading or grepping adapter code expects. The cast is redundant if items already hands back HashMap elements.

I will rename the parameter everywhere it appears: the null check, both inflate branches, every findViewById call, setTag, getTag, and the final return. This is a pure rename inside one method body, so no callers are affected. The framework calls getView positionally through the BaseAdapter override, and parameter names are not part of the signature. I am deliberately not touching the inflation branches, the holder fields, or the key lookups. The comments about eight views and seven required keys stay as they are. Mixing behaviour changes into a readability cleanup would make it harder to review.

Removing the cast is the one point that needs care. It only compiles if items is declared with a generic element type that is HashMap or a subtype, for example a list of HashMap. I still need to look at the declaration of items before relying on that. If it turns out to be a raw List, the cast has to stay, or the field's type has to be tightened. Tightening the type would be a wider change than I intend. The local variable value remains a raw HashMap, so the toString calls on value.get(...) behave as before, including throwing when a key is missing.

Since behaviour should not change, a test should confirm three things. Each layoutMode still inflates its layout on first use. A recycled view gets back the same RowHolder from its tag rather than a new one. The returned view is the one that was populated. A compile of the file is the main guard for the cast removal.